The settings screen has rows for choosing a team, account and security, about us, message ringtone, order settings, phone settings and clearing the cache. It has no row for how the phone receives orders through push (手机接单设置). Users cannot reach the push/receive-order settings screen from Settings. Add a "phone order-receiving" row that opens that screen when tapped, the same way the other rows do. This matters because those preferences decide whether orders reach the device at all.

Right now the binding class for the settings layout exposes the header, btnLogout and a set of TextView rows, ending with llPhoneSetting. The bind method looks up each row by id with ViewBindings.findChildViewById. If any row is missing, it breaks out to missingId and throws a NullPointerException naming the resource. The activity attaches itself as the click listener on each row. In onClick it switches on the view id and starts the matching activity. There is simply no row for push settings, so nothing leads to PushSettingActivity.

I follow the existing pattern instead of adding an ad-hoc button or a menu entry. First I add a TextView with id ll_push_setting to the layout, probably placed near the phone-setting row. The binding then gets a llPushSetting field, a constructor parameter, and a lookup after llPhoneSetting. Like the other rows, it is a required view: if the layout lacks it, bind throws with the missing-id message rather than returning a half-built binding. In SettingActivity I register the listener next to the others. I also add an R.id.ll_push_setting branch in onClick that starts PushSettingActivity. That activity still needs a check to confirm it exists and is declared in the manifest.

The activity test builds a map from row id to the expected screen name. It clicks each row and checks which activity was launched. I add ll_push_setting mapped to "PushSettingActivity" so the new row is covered by the same loop. The test should confirm that tapping the row launches exactly that activity. Passing it also depends on the view being present in the inflated layout.